Several ViewModel methods have names that contradict what they do. In RooftopInspectionViewModel, checkInspection actually uploads a signature, and fetchInspectionStatus actually calls checkRegistrationNumber. Comments warning "despite the name" are the only guard against misuse. The methods should carry names that match their behaviour, so callers stop picking the wrong one by name and the warnings can go.

In RooftopInspectionViewModel, checkInspection takes apiRequest and params, null-checks both and returns a MutableLiveData<Boolean>. Its doc comment admits it calls uploadSignature. fetchInspectionStatus takes a single map, passes it to checkRegistrationNumber unchanged, and also carries a "despite the name" note. I rename the first to uploadSignature so it mirrors the repository call, and drop its comment because the name now says it all. For the second I choose submitInspection and keep a shorter comment saying that it calls checkRegistrationNumber with the caller's map unchanged, since the new name does not say which repository call it makes. Keeping the old names with better comments would leave the trap in place.

The same renaming is being done across the other ViewModels. Every Activity or Fragment that calls these two methods has to be updated, probably by searching for the old names. The bodies and signatures stay the same, so behaviour does not change. A test should check that uploadSignature forwards both maps to the repository and that submitInspection passes its map to checkRegistrationNumber unmodified.